Phone numbers are formatted for the device locale's country before the app dials, calls or texts a contact, and that logic is copied across several phonebook screens. Two of them, the local phonebook details and list screens, each keep their own private copy. The Coop phonebook details and list screens repeat the same formatting inline. Every copy needs to behave the same, using the locale's default region and falling back to the raw number when formatting fails. With the copies kept apart, a future fix can land in one screen and be missed in another. We want a single shared behaviour for all of these screens.

Right now LocalPhonebookDetailsFragment has a private formatForDefaultCountry that calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry() and returns the input when the result is null. Three paths use it: the ACTION_CALL path, the ACTION_DIAL path and the "sms:" SENDTO path. LocalPhonebookListFragment has an identical private helper, which it uses for building the smsto receivers string, for openCallApp and for performCall. PhonebookDetailsFragment and PhonebookListFragment do not use a helper. They write the same call and the same null check inline. So there are four copies of one rule, and the comments in these screens already say the dial and SMS paths format numbers the same way.

I'll move the helper into the existing dk.alririo.coop.sales.utils.Utils class as a public static formatForDefaultCountry, with the same body. Then every call site points at it. One option is to leave the private helpers in place and only fix the inline copies. That would still leave two definitions to keep in step. Another option is to put the helper on BaseFragment. That doesn't work cleanly, because PhonebookListFragment extends ViewModelFragment rather than BaseFragment. It is also a pure function with no fragment state, so a static utility fits it better. Utils currently only builds login intents, but it is the obvious shared home in this package.

Behaviour should stay exactly the same: same locale lookup at call time and same fallback when formatNumber returns null. An empty number is still caught before the call by the existing TextUtils.isEmpty checks and the phonebook_no_phone_number toast in the details fragment, and I'm not changing those guards. What happens to a null input now depends on PhoneNumberUtils rather than on each fragment, but that was already true before.

In every touched fragment, the PhoneNumberUtils and java.util.Locale imports become unused, so they go, and an import of Utils is added. I'll check whether Locale is used anywhere else in those files before deleting the import. A test on Utils.formatForDefaultCountry should pin down two things. First, a number that formatNumber can handle comes back formatted for the default locale's country. Second, input for which formatNumber returns null comes back unchanged. Both run under a fixed Locale.setDefault, probably with Robolectric, since PhoneNumberUtils is an Android class.